The H5 pay-game test hard-codes a fixed CDN host in the URL it expects the game WebView to load. The game assets are meant to come from the local test server, so the expectation should follow that server's address. Then the test checks the real origin and stays valid whatever host or port the server gets.

At the moment the test confirms the dialog, waits until the WebView has loaded something and then compares the last loaded URL against a literal string. That string is the fixed CDN host followed by "/h5/g01/index.html?uid=", the uid and "&game_id_server=101". The same literal host appears in several sibling tests covering game start, the magic dialog, cube card icons and share links. Those are all being moved to the test server's base URL, which probably means the fixture game data now points its asset URLs at the mock server. A hard-coded host would then never match.

I will build the expected prefix from Sdk.server().url() and keep the path and query unchanged. That way the check still covers the uid and game_id_server parameters, and it keeps working when the server's port changes between runs. I am deliberately not loosening the assertion to an endsWith check, because the test should still fix the full origin. The follow-up assertion on the second startup_params request body, which must contain game_id_server 101, stays as it is.